The drive strategies (Google Drive, OneDrive, Nextcloud) each build the OAuth client information for their token requestor, but the shared settings base class does not require them to. The base class should declare that obligation and expose the result as the request. It should also take the standard injected provider type that the services around it now use.

Today AppSettingsProvider implements RequestHolder and StringResolver, lazily builds its settings map through the abstract createSettings, and takes a ComponentProvider as its resolver. The subclasses' constructors now take a javax.inject.Provider, the same type CsrService and LockystarBackupService are moving to. The base field and constructor therefore have to change type as well, or the super calls won't compile. I am switching the field and constructor to Provider rather than keeping a custom wrapper, so the whole set injects uniformly. Anything else that reads the resolver field through its old type still needs a look.

For the client information, I add an abstract createClientInformation returning a CallbackDispatcher2. I make getRequest final and have it delegate to that method. Then every strategy must supply its client id (and, for Google, a secret), and none can override getRequest on its own. Each call builds a fresh object, with no caching. A test should check that getRequest on each strategy returns what that strategy's createClientInformation produces.